Several provider methods on DataModule3 have names that no longer match what they return. For example, the method that builds the ConversationLoader is called provideConversationListSync. This makes the DI wiring confusing to read and search. Provider names should match the types they produce.

ProvideConversationLoaderFactory.provide returns a ConversationLoader, but it gets that value by calling module.provideConversationListSync with the state store, the repositories, the notification counter, the realtime subscriber and the analytics tracker. Neighbouring factories have the same mismatch: provideFolderViewsWorker yields a RealtimeSubscriber, provideNavigationFilters yields a ConversationUrlBuilder, and provideUser yields a SessionRefresher. These are probably leftovers from earlier roles that were never renamed. Anyone tracing a binding from type to provider has to guess.

I want to rename the DataModule3 methods after their return types and update every call site together. That includes the per-type factories and the switch in AppComponent2. The other option is adding aliases, but that leaves two names for one binding. Argument order and arguments stay exactly as they are, so behaviour does not change. A compile is the main check. I should still search for any remaining callers or doc comments, like the one in ActivityUseCaseFactory, that use the old names.